The home screen's list-setup and click-handler classes, among them the column list setup, refer to Kotlin runtime and RecyclerView adapter types through short, meaningless names such as j_2, p_2, c_2, d_2 and o_2. That makes the code hard to read, hard to search and hard to maintain. These references should use the real Kotlin stdlib and BRV library types and method names, with the column list's behavior unchanged: the same row registration, binder and title/subTitle click action.

Today ColumnListSetup extends j_2 and implements p_2, and its two-argument entry point is named i. It casts the first argument to c_2, which is the adapter being set up, and the second to RecyclerView. It null-checks both with d_2.h using the labels "$this$setup" and "it", and returns o_2.a. From that shape I read j_2 as Kotlin's Lambda, p_2 as Function2, d_2.h as Intrinsics.checkNotNullParameter, o_2.a as Unit.INSTANCE, and c_2 as BRV's BindingAdapter. The sibling classes (ArticleListSetup, AudioPlayClick, AlbumTabClickHandler and others) follow the same pattern. They have to move to the same names together. Otherwise the shared adapter and holder types, c_2 and its inner a_2 (which becomes BindingViewHolder), stop lining up across files.

I'm switching to the real library names rather than adding local wrappers, because the code already mirrors those APIs exactly. Renaming i to invoke matters. It is the method Function2 declares, so callers that go through the interface keep dispatching correctly. The body stays as it is: the interface check on Column choosing one factory, the RvAdapter.h assignment to AlbumTabBinder, and the E call for R.id.title and R.id.subTitle with ColumnClickAction. The odd member names h and E stay for now, and whether they are stable still needs a look. A test should confirm three things: invoking the setup with a BindingAdapter and a RecyclerView returns Unit.INSTANCE, it installs AlbumTabBinder, and passing null for either argument throws at the not-null check.